The generated binding class for fragment_activity, FragmentActivityBinding, finds its child views through a project-local helper, views.ViewLookup. Other binding classes use their own helpers: one uses views.ViewFinder and another an unclearly named a_2. That makes three different lookup routines for one job. All binding classes should use the standard AndroidX view-binding lookup instead, so there is one well-known, maintained implementation. Binding behaviour must not change: the same views are found, the same first missing id is reported, and the same casts apply.

FragmentActivityBinding's bind method runs a labelled block, missingId. Inside it, each required id is assigned to the local id before its lookup, and the view is fetched with ViewLookup.findChildViewById(rootView, id). A null result breaks out of the block, so the failure path reports the id of the first view that was not found. That covers only the first absent view, not every one that is missing. Four included layouts go through this path and are then passed to their own bind methods: autopause, activity buttons, start GPS and stop activity. The typed views go through it too: container_layout and bottom_layout as LinearLayout, six ImageViews and seven TextViews. Each typed view is cast at the call site.

The problem is not a bug in this class. The same lookup exists in several places under different names. This class imports views.ViewLookup, the city game map binding imports views.ViewFinder, and the challenge info binding calls a_2.a, whose name is unclear. Each is probably a thin copy of the same child-view search. Having three of them means three things to keep consistent and three places a behaviour difference could slip in. AndroidX view binding already provides ViewBindings.findChildViewById with the same signature, taking a root View and an int id and returning a View or null. So I am swapping the import and the call sites to use that class.

Another option would be to keep one of the project helpers and point every binding at it. That still leaves a private copy of library code to maintain. Because the AndroidX method has the same argument order and a nullable return, this is a rename at each call site. The null checks, the break targets, the casts and the order of lookups can all stay exactly as they are. That is what keeps the "first absent id is reported" rule intact.

The point I need to check is that ViewBindings.findChildViewById searches the same scope as ViewLookup did. The AndroidX version probably looks among rootView's descendants rather than returning rootView itself. If the local helper ever matched the root, a layout whose root carries one of these ids would start failing. I also need to confirm that the viewbinding artifact is on the module's classpath, because the import will not compile otherwise. The casts are unchanged. A view whose type no longer matches its layout still throws ClassCastException at the cast instead of reaching the missing-view path, as the existing comment about bottom_layout and container_layout says.

The same swap has to happen in the other binding classes: the map binding, the city game map binding that uses ViewFinder, and the challenge info binding that uses a_2. Any others still importing the old helpers need it too, and I should search for remaining references. Once nothing uses views.ViewLookup, views.ViewFinder or a_2, they can probably be removed, but I need to confirm that no non-binding code calls them first.

A test should inflate or build a view tree containing every id this class needs and check that bind returns a binding with each field non-null. It should then drop one id in the middle of the order, for example fourth_image, and check that the failure names that id rather than a later one. It should also replace one TextView with a different view type and check that ClassCastException is thrown. Running the same cases against the other migrated bindings would show that the shared lookup behaves the same everywhere.